Wegwaechter.standFehler judges a point by the wrong block when a low ledge hangs just above it. It treats the ledge as the ground, even though the floor below is what the animal would actually stand on. As a result it can miss lava at the point itself. It also handles a step-up differently from the anchor search. The check should judge the floor at or below the point, and the tests should cover these cases.

Right now standFehler looks for solid ground starting one block above the given cell and going down to four below (anheben from 1 to -4). The first block with a non-empty collision shape counts as the floor. A stone block hanging at y+1 over open floor therefore wins the search. The point is then judged as if the animal stood on top of that ledge, and the cell itself is never checked. Lava sitting in the cell goes unreported. ankerAm already starts its search at the cell itself, and its comment says so as a contrast. The simplest fix is to start standFehler's loop at 0 as well, which makes the two searches agree. I am not adding a special case for overhangs. I will also update the comment in ankerAm so it no longer describes a difference.

The existing step-up test depends on the old offset: stone at 65 and 66, queried at 64. I will rebuild it as stone at 64 and 65. The cell is then the floor, and the block above it should still give "dort ist kein Platz zum Stehen". A second test should place only a ledge at y+1 over the floor and expect no error. Putting lava into that same cell must then give "dort ist Lava", which shows the ledge no longer hides the cell.